The list box shape and the code around it are hard to read and maintain. Its base class and the type that describes a cell range (returned by the public `getFormulaArea()` and used when resolving the list's source and linked cell) have opaque names that say nothing about what they are. Callers and maintainers can't tell from a signature what they are dealing with. These types should have descriptive names throughout the project, with no change in behaviour.

Today `ListBoxShape` extends an unclearly named base class, `sprDLa`. Each place that resolves its formula bytes stores the result of `sprEma.spr___65` in a variable of type `sprEua`. That covers the list-building method, the linked-cell lookup in `spr___66`, `getFormulaArea`, and the item-count method that returns `spr___8 - spr__ + 1`. The public `getFormulaArea()` therefore exposes `sprEua` to callers. Nothing is functionally wrong. The cost is readability: nobody can tell from these signatures that one type is the shared drawing-shape base and the other is a rectangular cell area.

I plan to rename the types themselves, `sprDLa` to `DrawingShape` and `sprEua` to `CellArea`. Wrapping or subclassing them under new names would not work as well. Java has no type aliases, and existing casts would break on a subclass; in `ShapeCollection` iterated items are cast to the base shape type. A real rename keeps one type per concept. That means every reference has to move together:
- `ShapeCollection` imports and casts.
- `sprQta` method parameters and locals that take cell areas.
- The page-setup class that walks print-title and print-area range lists.
- Anything else still referencing the old names, which I still need to find across the project.

Related opaque types are getting the same treatment, such as the picture, comment and shared-string types. Field names on the area (`spr___8`, `spr__`) stay as they are.

The behaviour must not change. The `area == null` check in `spr___66` stays. The count method still returns 0 when `formulaBytes` is null and otherwise uses the same bounds arithmetic. A test should pin this down: for a list box with a known source range, `getFormulaArea()` returns the same bounds, the item count matches, and the linked cell resolves as before. The whole project must also compile with no lingering references to the old names.